When a new page of videos loads in the video manager list, or the list is refreshed with new data, the RecyclerView does not update correctly. Rows show stale or misplaced content and the appended items are not animated in. Appended and replaced data should appear correctly.

Right now `appendData` records `startPosition` as `articles.size() - 1` before adding the new items. It then calls `notifyItemChanged` for each new index. That is wrong in two ways. Those positions did not exist before, so they were inserted, not changed. The offset is also off by one, so the last old item gets a "changed" signal and the last new item gets none. `replaceData` is worse. It clears `articles` without telling the adapter, then appends, so the adapter's idea of the item count no longer matches the backing list.

The fix is to take `startPosition` as `articles.size()` before the `addAll`, and to call `notifyItemInserted` for each new position. In `replaceData` I call `notifyDataSetChanged()` right after `clear()`, so the adapter resets before the appended inserts arrive. The empty-data early return after `addAll` stays as it is. I still need to look at whether the loading footer position, which is touched via `notifyItemChanged(articles.size())` earlier, interacts with these inserted positions. A test should append onto a non-empty list and check the inserted range, then replace the data and check the item count.